The per-activity canvas manager is still named CanvasManager2. The "2" suffix says nothing about what the class does and implies a first version that callers might look for. Give it a clear name and update every caller, the doc comments and the tests to match.

CanvasManager2 holds one instance per FinAppHomeActivity. Its companion keeps a FinAppHomeActivityScope and creates the instance lazily in getInstance. Several classes fetch it through that getInstance call: OnscreenCanvas2D, SurfaceWidgetClient, CanvasLayout and CanvasApi. CanvasTest does the same when it checks that canvases are inserted and removed. Nothing is wrong with how it behaves. The only problem is the name, which is opaque, so I'm renaming the class to FinCanvasManager. That matches the finCanvasManager property name that OnscreenCanvas2D, SurfaceWidgetClient and CanvasLayout already use.

This is a pure rename. The private constructor, the scope type parameter, the getInstance return type and the factory lambda keep their shape and just take the new name. The lazy lookup in OnscreenCanvas2D, including its comment about the ClassCastException cast, stays as it is.

Every import, explicit type annotation and getInstance call has to change. So does the CanvasApi KDoc that names the manager.

No new behaviour needs a test. The existing CanvasTest assertions should compile against the new name and keep passing.